On a device set to a decimal-comma locale such as German, the settings screen shows unit limits like "0,05". Leaving a field then fails to read that text back, so saving a limit breaks. The limits should display in a form that reads back correctly.

SettingsActivity fills the four limit fields with String.format("%.2f", …), or "%.0f" for limit 4. That uses the device's default locale, so under de-DE a stored 0.05 is shown as "0,05". The focus-change listeners probably read the text back with Float.valueOf, which expects a decimal point. So the shown value cannot be parsed when the field loses focus, even if the user never touched it. I plan to pass Locale.US to every one of these format calls. That keeps the point no matter the device locale, and the parsing side stays as it is. Switching the parsing to a locale-aware NumberFormat would mean changing all four listeners. Limit 4 has no decimals, but I give it Locale.US too so all four fields behave the same.

The test runs with @Config(qualifiers = "de-rDE") and opens the screen from the menu. It moves focus from the first field to the second so the first field's listener fires. It then checks that the field still reads "0.05" and that settings_limit_1 is still 0.05f.